Getting the current location's address can freeze the UI. The geocoding call that turns the last known location into an address may block on the network, and today it runs on the main thread. The lookup should happen in the background so the app stays responsive, and it should still give back an address or null as it does now.

In AndroidCurrentLocationService the suspend function takes fusedLocationProviderClient.lastLocation and attaches an addOnSuccessListener with no executor. That means the listener runs on the main thread, and so does the Geocoder work inside it. Geocoder can block on the network, so this path can stall the UI. The other location services are being moved to background threads with Thread plus runOnUiThread. Here the result goes through a suspendCancellableCoroutine continuation and does not touch any view, so nothing has to be posted back to the UI thread. That lets me skip a hand-made Thread and use the listener overload that takes an executor, passing Dispatchers.IO.asExecutor(). That needs imports for Dispatchers and asExecutor.

The existing behaviour should carry over. A null location and geocoder failures still resume with null, so the coroutine never stays suspended. Resuming a continuation from an IO thread is fine, because the caller's dispatcher decides where it continues. A test should check that the listener does not run on the main looper, and that null and failure cases still resume with null.